Two composable bodies that the app's restart lambdas call with an explicit composer do not exist yet. One is the settings overview list, which ComposableContent 0 re-enters; it needs one row per settings screen (routing, DNS, TUN/VPN, connection and startup, logs, diagnostics), each opening its screen when tapped. The other is a selectable row with a radio button, which InstalledAppLambda 0 re-enters. Without them the settings hub and the selection rows cannot render or respond to taps. Both should match the existing settings row style.

Today `SettingsItems` has the composable `SettingsItem` row and a row that shows a value as body text. Nothing in it can be called from code that holds a plain `Composer` and a `changed` int. ComposableContent 0 wants to call `content(navController, composer, changed)`. InstalledAppLambda 0 wants `SelectionRow(changed, modifier, onClick, composer, selected)`, with that unusual argument order. I keep the signatures exactly as the callers expect and make them `@JvmStatic` so static call sites resolve.

These functions cannot simply be `@Composable`, because the callers pass the composer themselves. So I build each body as a `@Composable () -> Unit` lambda and invoke it through a cast to `(Composer, Int) -> Unit`, passing the caller's composer and `changed` straight through. `RulesetNodeList` uses the same shape. The cast depends on how the Compose compiler lowers a no-argument composable lambda, which is the one fragile point. The settings list is a `Column` over a private `settingsRoutes` table of route string and title resource pairs. Each entry becomes a `SettingsItem` whose click calls `navController.navigate(route)`. `SelectionRow` is a full-width `Row` made `selectable` with the given `selected` and `onClick`, holding a `RadioButton` that shares the same state and handler.

I still need to confirm that the route strings ("routing_settings", "dns_settings", "tun_settings", "connection_settings", "logs", "diagnostics") match the NavHost destinations, and that the title string resources exist. A test should check that the six rows appear in order with their titles and that tapping each one navigates to its route. For `SelectionRow`, it should check that tapping either the row or the radio calls `onClick` and that the radio reflects `selected`.